When renaming the monitor from the device info screen, a name made only of spaces should not be accepted. The monitor should keep its current name and the user should see the "name must not be empty" toast. Blank names make the device hard to identify.

Only a test file changes, so what I'm adding is a regression test in Battery990009ScreensTest. It pins down how the rename dialog handles whitespace-only input. I open the device info activity through fromSettings with rs_dev_info. Then I tap the entry labelled devicename and find the EditText in the latest dialog by walking allViews over its decor view. I set its text to three spaces and confirm the dialog. Whether the production rename path trims input before its empty check, I still need to confirm. A purely empty-string check would let "   " through.

The test asserts two things. First, device.getName() still equals the NAME constant, so the monitor is never given the blank name. Second, the latest toast's text equals the name_not_null string. Checking both catches a fix that silently ignores the input without telling the user, and one that warns but still renames the device.